In the report history list, a customer whose status has no tag of its own shows another customer's tag once scrolling reuses a row. That is stale and misleading. Such a customer's row should show no tag, even when it is recycled.

The history screen opened from the report detail's history icon shows customer rows with a tag image in iv_tags. When the list recycles a row for the next position, the adapter probably sets the tag only for statuses that have one. For any other status it leaves the old drawable in place. The seeded data hides this because every customer there probably has a tagged status. So the test first gives customer 1 a status of "5", which has no tag. It then takes a row that already shows a tag and renders the row below it into that same view, the way scrolling would. The customer who lands there is probably the untagged one.

The fix belongs in the row binding. The binding should clear the image whenever a status has no tag, rather than special-case status "5". The same adapter, or a copy of it, probably also backs the search results and the customer tab, so each of those needs a look. The test should check that the reused row's tag drawable is null.